The story screen gets several things wrong. The like button shows the liked icon based on whether the story is verified, not on whether it is liked. A story with a video is loaded as a still image instead of being played. The image scale type comes from a shared configuration, not from the story's own message. The colour picker for caption background and text colour does not use the colour picker library's dialog. The duration picked in the duration dialog is not kept anywhere. Each of these should follow the story's own data and the real dialogs.

Right now StoryFragment decides the like icon from `getCurrentStory().isVerified`, so a verified but unliked story shows `ic_insta_liked`. When a message has a `videoPath`, the view-setup code passes it to `loadImage`, which treats a video as a picture. On the image-path branch the scale type is read from `getStoryConfig().scaleType`, which ignores the per-message setting. The colour picker is built through a `ColorPickerDialog.builder()` whose fields (`showAlphaSlider`, `initialColor`, `dialogId`) are set directly, as is the built dialog's `listener` field. That is not how the jaredrummler colour picker works.

The fixes are mostly about pointing each use at the right source. The like state should read `isLiked`. I keep the local variable named `isVerified` for now. The name is misleading, but only what it reads matters for behaviour, and I can rename it later. A video path should go to `playVideo` instead. The scale type should come from `message.backgroundScaleType`, since the story's message owns that choice. `ImageView.ScaleType.valueOf` still throws `IllegalArgumentException` when the string is not an exact constant name, and that comment stays true. Any message data that relied on the config value has to hold a valid constant name.

For the colour picker I switch to the library's real API: `ColorPickerDialog.newBuilder()`, `setShowAlphaSlider(true)`, `setColor(...)` for the initial colour, `setDialogId(backgroundColor ? 0 : 1)`, then `create()` and `setColorPickerDialogListener(this)`. I use the fully qualified name to avoid clashing with the local `ColorPickerDialog`. The fragment is passed as the listener, so its listener interface has to satisfy the library's `ColorPickerDialogListener`. `ColorPickerListener2` now extends it and gives `onDialogDismissed` a do-nothing default, so closing the picker changes nothing. The dialog id mapping stays the same: 0 writes the caption's `label` (background), and 1 writes its `subtitle` (text colour). The fallback colours stay `black_50` and `white`. They are now resolved through `CoroutineBuildersKt.getColor` instead of `ResourceUtils.getColor`. When there is no caption at all, the builder keeps its own default colour, as the doc comment says.

Some call sites also need updating to the names the rest of the code now uses. `getHostActivity()` becomes `getStatusActivity()` for finishing on the checkmark and for the corner-radius calls. `TimeProvider.now()` becomes `DateUtils.now()` for the status bar clock in `onResume`. The caption LiveData from `createLiveData` is typed as androidx `LiveData` and observed through `ObserverAdapter` with the same `ScreenActionHandler(this, 1)`. It still observes `fake_entity_caption` and is still tied to `getViewLifecycleOwner()`, so it stops when the view is destroyed. I still need to confirm that `ObserverAdapter` takes the same id/handler pair that `LambdaObserver` did.

I also add a public `Long customTimestamp` on the fragment. It holds the duration chosen in the duration dialog, and null means the story's own `storyDuration` is used. Using a boxed Long lets "no choice" stay separate from a chosen zero. Whatever code handles the duration dialog (`setCustomTimestamp` is the name I expect) needs to write it. The timer logic in `refreshContent` probably needs to prefer it when it is set, and I should check that path.

Tests should cover these cases. A story with `isLiked` true and `isVerified` false shows the liked icon, and the reverse does not. A message with `videoPath` starts playback and does not load an image. The avatar and background views get the scale type from `backgroundScaleType`. Opening the picker for background and for text gives dialog ids 0 and 1, with the initial colour taken from the caption or the documented fallback. Dismissing the picker leaves the caption unchanged.